The ad event reporter calls a utility class and method whose names, `llIILII` and `ILL1l1L`, say nothing about what they do. Anyone debugging the event log output has to guess. The call should go through the library's readable JSON-formatting API so the code is clear and keeps compiling against the library.

In the debug-only branch, `AdEventReporter` builds `logEventMsg` by appending `llIILII.ILL1l1L(properties.toString())` to a decrypted prefix. In context it is probably the utility library's JSON pretty-printer. The unreadable name hides that, and it ties this file to a library surface that is being renamed to its public names elsewhere too. `CRJLView`, for example, now uses `ScreenUtils.getAppScreenWidth()` and `ActivityUtils.getTopActivity()`. So I'll import `com.blankj.utilcode.util.JsonUtils` and call `JsonUtils.formatJson` with the same string argument.

The tracking call and the `DebugConfig.isDebug()` guard stay as they are. The byte tables passed to `StringDecryptor` stay untouched. `logEventMsg` is still never used after it is built, so behavior does not change. I still need to check that `formatJson` takes a String and returns one, and that it handles a map's `toString()` output that isn't strictly JSON. Compiling is the main check. A debug-mode unit test could confirm that reporting an event with properties does not throw.